The maintenance actions task is out of step with the rest of the app. It still opens the current datasource through the old datasource wrapper and calls the database helper's query methods by their old names. Elsewhere the app now reads datasource records through the values entity, and the query helpers have clearer names. The task should follow the same conventions so that it builds and keeps working. Its behaviour should not change: the same datasource checks, the same dealer record lookup, and the same thumbnail selection of up to 12 products in view order.

The task builds a `Datasource` from `this.datasourceId` and uses `ds.isValid()` as the first half of the condition that decides whether the "checking licence" step runs. It also calls `AppUtils.database.query2` to fetch the active dealer records. The comment relies on that cursor already sitting on its first row, because the loop goes straight into `while (!cursor.isAfterLast())`. For the product thumbnails it calls `query4` with a column list, a selection, an order of "vieworder, code" and a limit of "0, 12". The app is probably moving from the wrapper class to the plain `DatasourceValues` entity, and the helper methods are being renamed to `queryRow` and `queryTable`, so these old calls need to go.

I'm replacing the wrapper with `new DatasourceValues(this.datasourceId)`. Since the entity probably has no `isValid()`, I'm using `ds.id > 0` as the validity test. This only matches the old behaviour if the entity leaves `id` at zero or below when no record loads, so I still need to check its constructor. I'm not adding a validity method to the entity just for this one caller. `AppUtils.setActiveDatasource` keeps receiving the raw id as before. For the queries I'm switching to the renamed methods with the same arguments and updating the comment that names `query2`. I still need to confirm that `queryRow` still returns its cursor on the first row; otherwise the first dealer record would be skipped or the loop would misbehave.

A test should cover three things. First, an existing datasource id enters the licence branch when a check is due, and an unknown id does not. Second, every active record for the dealer is visited, starting with the first. Third, the product query still returns at most 12 rows ordered by vieworder, then code.